In WebViewActivity, some names don't say what they hold. The onActivityResult parameters are called i, i2 and intent. The mailto handler reuses the letter i for the email Intent it builds. This makes the code hard to read and easy to confuse. The names should describe their purpose, and behavior must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent), passes them to super, and calls finish() when i equals 1. Nothing there tells a reader that i is the request code and i2 the result code. In the URL-loading override, a mailto: URL is parsed with MailTo.parse. An ACTION_SEND intent is then built in a local called i, filled with the to, subject, cc and body extras, started, and the method returns true. Using i for an Intent is misleading because it reads like a loop index. Having i mean an int in one method and an Intent in another adds to the confusion.

I'll rename the callback parameters to requestCode, resultCode and data, matching the framework's own naming. I'll also rename the local to emailIntent. Every use of each name has to change together: the super call, the requestCode == 1 check, and each putExtra, setType and startActivity call. The literal 1 stays as it is. Pulling it into a named constant would be a separate change, so I'm leaving it alone. Nothing else in the file or the project should depend on these local names. There's no behavior to pin down with a new test. Compiling, plus a quick manual check that a mailto link still opens the mail chooser and that request code 1 still finishes the activity, is enough.